The test for the amount dialog's search button builds throwaway text and item-container widgets instead of using the dialog's real screen. It also never checks that picking a search result shows the item's name in the dialog. The test should cover the real screen and confirm that the chosen item appears.

Before pressing button 36217 through ItemAmountDialog.handleButton, the test calls Widget.addText for 36221 and 36222 and Widget.addItemContainer for 36216. That probably replaces whatever the dialog's own interface put in the cache. So the test would still pass if the real dialog lacked those widgets or wired them up differently. It checks only the search results (1511, 1512), that amountOpen is cleared, and the outgoing packet 146. Nothing it checks shows what the player sees once a result is picked.

I'll remove the hand-made widgets and rely on the interfaces the test setup already loads. I still need to confirm that setup really defines 36216, 36221 and 36222; otherwise the popup or the new assertion fails on a missing widget rather than a real bug. After the click at (100, 350), the test should check that Widget.interfaceCache[36221].text reads "Logs". The packet check for item 1511 stays as it is. I'll also reword the comment so it describes the popup as opening in the chat area.